On the vote screen, the check marks on vote items do not show which items the user has already picked after the list is drawn again, for example after toggling translation. The screen can also crash when a vote has no item list. Rendering should reflect current selections and tolerate a vote without items, so people can keep voting and translating without losing state or hitting a crash.

When an item row is bound, the check view is made visible and enabled, but its selected state is never set from selectedItemIdxs. Selection is probably only toggled in the click handler that follows, which is branched on getResponseType() for multiple versus single choice. So a re-render, such as the one triggered by the translate button, leaves rows looking unchecked even though the indices are still held. I'll set checkView's selected state from whether selectedItemIdxs contains the item's getVoteItemIdx() right at bind time. That works for both response types, since the set is already the source of truth. The existing click logic stays as it is.

The translation code walks getVoteItemList() twice: once to clear translated descriptions on every render, and once to apply translated strings after the title at index 0. Both throw if the list is null. I'll guard the clearing loop with a null check and add the same check to the apply loop's condition. The existing size bound against translatedStrings stays in place. A test should confirm that checked items stay checked after translation is toggled on and off, and that a vote with a null item list renders and translates its title without crashing.